The single-image edit screen refers to its native ad and banner through odd, unclear types (`i5.c_2`, `ads.BannerView`). It releases the native ad through a cryptic `a()` call. It should use the standard Google Mobile Ads `NativeAd` and `AdView` types, like the other screens being moved over, so that the code builds against the real SDK and ads are cleaned up correctly on destroy.

Right now `SingleImageEditVideoActivity` keeps `currentNativeAd` as an `i5.c_2` and `adView` as an `ads.BannerView`. When the activity is torn down, it calls `currentNativeAd.a()` and then `adView.destroy()`. The names are unclear and don't match the Mobile Ads SDK API. Other pieces now expect real SDK types. `SingleImageCallback` is becoming a `NativeAd.OnNativeAdLoadedListener` that assigns a `NativeAd` into `currentNativeAd`, and `AdLoaderTask` builds `AdView` instances for the activities it loads banners into. So this activity's fields have to be `NativeAd` and `AdView`, or those assignments won't compile.

The change itself is small. I import `com.google.android.gms.ads.nativead.NativeAd`, replace the `ads.BannerView` import with `com.google.android.gms.ads.AdView`, and retype both fields. In the teardown path the native ad is released with `destroy()` instead of `a()`. The `adView.destroy()` call stays as it is, because `AdView` has the same method. The null checks remain, since either ad may never have loaded. Elsewhere, any code that uses `nativeTemplate`, or that builds banners for this activity, probably needs a look. A test should confirm that teardown with either ad unset doesn't crash, and that an ad which was set gets destroyed.